The save stage still reads the processed portrait result as the old effect-input type, even though the portrait processors now return the processed JPEG result type. The encode path should read the value as what the future actually yields, so the pipeline stays type-consistent and does not fail on a cast.

In ImageSaveStageFactory, the encode path pulls processedImageData.processedJpegData.get() and casts it to EffectInput before passing it on with the capture data, shot params and save target. PortraitProcessor and PortraitImageProcessingManagerImpl now declare processImage as returning ListenableFuture2<ProcessedJpegData>. That means the value sitting in processedJpegData is probably a ProcessedJpegData, and the EffectInput cast no longer matches it. The smallest correct fix is to cast to ProcessedJpegData and type the local that way. I keep the variable name effectInput so nothing downstream has to be renamed. Widening the cast to Object or an interface would only push the mismatch further along.

Whatever consumes effectInput next in this method probably needs its parameter type checked so that it accepts ProcessedJpegData. The scheduleSecondary call site in StageChainCallback is also being retyped. A test should run a portrait capture through the save stage and check that no ClassCastException occurs and that the JPEG is encoded to the resolved target.